SignPDFActivity still gets its layout and view IDs through the old AppResources holder, meaning AppResources.LayoutIds and AppResources.ViewIds. The rest of the codebase is moving to the standard generated R class in the resources package. This screen should load its layout and find its cert-info button, sign button and status text the same way, so it keeps compiling and behaving once the old holder is retired.

Today the activity imports hk.com.lanberel.resources.AppResources. Its getLayoutResourceId returns AppResources.LayoutIds.activity_sign_pdf. In onCreate it looks up cert_info_button, sign_pdf_button and status_text through AppResources.ViewIds. Other screens, such as TradeInputFragment and HKIDRAgreementFragment, are switching to R.layout and R.id from the same resources package. So this file has to follow, or it will break when AppResources goes away. I keep the resource names unchanged and only swap the accessor. Per-name aliases like the nested-class imports some files used would just move the indirection. One snag: SecOrderTradesActivity imports from a hk.com.lanberel.res package, not hk.com.lanberel.resources, which still needs a look. Here I stay with the resources package this file already uses.

The behaviour must not change. The same layout and the same three views are wanted, and the click listener wiring stays as it is. Nothing else in the file seems to use AppResources, so the import can go entirely. That is worth confirming so the build doesn't fail on a stray reference. A test should launch the activity and check that the three views resolve to non-null Button and TextView instances.